The repair payment screen crashes when an order has an empty goods list, or when the first item has a SKU name but no goods name. Instead, the screen should bind what data it has without throwing, so that users can still reach payment for such orders.

In the binding's executeBindings, the first goods item is read with goods.get(0) whenever goods is non-null. An empty list therefore throws IndexOutOfBoundsException. Later, skuTypeText is built by calling goodsSkuName.replace(goodsName, ""), which removes the goods name from the SKU name. String.replace throws NullPointerException when its target is null, so a SKU name paired with a missing goods name also crashes. Both values come from server data, so an empty list or a null name is probably possible in practice.

The fix is to guard the two spots in place. The first read also requires the list to be non-empty. When goodsName is null, the SKU name is used unchanged, because that is the most sensible display text. If firstGoods stays null, the later fields should already fall back to null, but that path still needs a check. Tests should cover an empty goods list and a null goods name alongside a non-null SKU name. Both cases should bind without throwing, and the second should show the full SKU text.